The interstitial ad load listener null-checks its callback arguments through an unclear helper, t4_2.l, in an internal Google measurement package. That is not a public API and can change with any library update. The checks should use the standard Kotlin runtime instead, with the same parameter names in messages.

Today onAdLoaded checks interstitialAd, and onAdFailedToLoad checks loadAdError, by calling t4_2.l with the argument and a name string. Apart from the check, onAdLoaded shows the ad on the captured MainActivity, and onAdFailedToLoad only calls getClass on the activity. The helper is named t4_2 and sits in com.google.android.gms.internal.measurement. It probably does the same job as Kotlin's checkNotNullParameter, but nothing promises that it stays there or keeps that behaviour. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "interstitialAd" and "adError". A null argument should still fail before the ad is shown.

The same swap is needed in the other ad listeners, the ad callback, the ad view effect, the measure lambda and the billing classes, so that nothing depends on t4_2 any more. A test should pass null to each callback and expect an exception that names the parameter. A second test should check that a loaded ad is still shown on the activity.